Activities and fragments built on AbsActivity or AbsFragment with a typed contract presenter still cast `presenter` back to that contract before every call, for example `((GestureContract.Presenter) presenter).verifyGesture(...)`. The casts are noisy and hide type errors until runtime. Calls should use the declared presenter type directly, with no change in behavior.

In this gesture verify activity, the class declares `AbsActivity<GestureContract.Presenter>`. Still, the pattern callback casts `presenter` to `GestureContract.Presenter` before `verifyGesture`, and the reset branch casts it again before `resetGesture`. The same habit repeats across the login, password, register, bill, trade-password and address screens. The casts only make sense if the base class exposes `presenter` as something looser than its generic parameter. So I first need to check that the base classes type the field as that parameter. If they do not, that has to change too, or the call sites will not compile.

The fix is to drop each cast and call the method on `presenter` directly. Wrapping the calls in helper methods would keep the same indirection and add code. The arguments, branches and call order stay the same, including the `launch(... GestureSetActivity.class)` and `finish()` path. One case needs care: LoginActivity assigns `new LoginPresenter2(...)` to `presenter`, so LoginPresenter2 probably has to implement `LoginContract.Presenter` for that assignment to compile. The main check is that the build compiles. Beyond that, a quick pass over the gesture and login flows should confirm that the same presenter methods still receive the same phone and token values.